When a contract change bill is saved and then submitted, each single bill's hlcs_modifyfield row records every field listed as changed, copied from the bill. A change withdrawn before submit stays recorded, and fields no longer changed keep old values. The single bill's own audit then applies edits the user took back. The single bills also lack their row's current and changed dates, so the single bill form's own date check cannot pass. Each single bill should record only what differs from the contract now, and carry its row's dates.

Today saveModifyFieldBatch in ContractModifyUtil first saves the single bills into hlcs_contractmodsinbill. Then, for each one, it loads or makes the hlcs_modifyfield row keyed by modsinbill and copies every field named in changedFields from the single bill. It never clears a field and never compares against anything. So if the change bill's first save marks the end date as changed, and the user withdraws that change before submit, the end date survives in the modify-field row from the earlier call. Approving that single bill through its workflow would then still push the old end date onto the contract.

The cause is that "changed" means only "named in changedFields", not "different from what is stored". I want each modify-field row to hold exactly the fields changed now. For every entry in MODIFY_FIELDS, the row gets the bill's value when the field is in changedFields and differs from the value the stored single bill holds, and null otherwise. To compare, I load the stored single bill by id before anything is written. That means the eager save at the top of the method has to go, because saving first would make stored and new always equal. The single bills still need saving after the comparison, and the single bill's changed dates should follow the same rule. The tail of the method needs a careful look so that happens in the right order.

One shortcut would be to just clear fields missing from changedFields. That misses the case where a field is still listed but its value has gone back to the current one. Comparing against stored data covers both cases. I use Objects.equals so nulls on either side are handled.

The second gap is in saveNewContractModSinBill. It sets contract, person, the change bill link, org and statuses, but none of the dates. The single bill form checks that the changed end date is not before the start date. A single bill created by a change bill's save has nothing to check against, so submitting it on its own fails. I copy startdate, enddate, startdate_modify and enddate_modify from the entry row. Those are current and changed values together, which is what the form's check reads.

The tests need reworking. One test runs save_effect on a change bill that was never saved and checks that each contract gets its own row's values: 101 gets end date 2027-12-31 and limit 4, and 102 gets start date 2024-07-01, limittype 1020, limit 2 and party A 8. A second test saves the bill, then submits a version with the end-date change withdrawn. It checks that there are still three single bills and three modify-field rows. For contract 101, the modify-field row should hold only limit 4 and the single bill should have no enddate_modify. For contract 102, the row should hold only start date, limittype and party A. Passing wfauditpass on the 101 single bill must leave the contract's end date at 2025-12-31 and set limit to 4. A later save_effect should move the 102 single bill to billstatus C with contractstatus 1. In the validation test, I submit a single bill made by a change bill's save, fed back as its form would hand it over, and it should reach B.

That last step needs test support in HostRun. It needs a helper that writes a stored row to a JSON file next to the data file, and run must accept an absolute .json path instead of always resolving it as a classpath resource. A small sinBillOf helper in the test finds change bill 401's single bill for a given contract.